The preferences helper and the database helper now expose their values, such as the app language, the 30% sale flag, premium status, romaja hiding and the open counters, as Kotlin properties rather than getter and setter methods. The call sites still use the method form, so screens like the premium page no longer build. Every place that reads or writes these values should use the property form, while each screen behaves exactly as it does today: the same visibility rules, product choices and flag updates.

The premium fragment reads the app language through MyDatabase.getLanguageApp() and the 30% sale flag through preferencesHelper.isInTimeSale30(). The language value drives several decisions: whether tvTitleCardPayment is hidden (only when the language is neither "vi" nor "ja" and the country code is none of "in", "vn", "ja"), which page or group link btnGroupJeamy and btnPageJeamy open, whether btnPhoneNumber is shown, and how the forever card picks its payment path. The sale flag decides whether the "1year30" and "forever30" products and the fixed badge are used, and it gates the one-time setting of isClickLayoutSub when a card is tapped.

These accessors are now Kotlin properties on the helpers, probably a plain languageApp property on MyDatabase and boolean properties such as isInTimeSale30 on the preferences helper. Kotlin call sites cannot invoke a property as a function, so the method-call form stops compiling. The fix is mechanical: call sites read languageApp and isInTimeSale30 as values, and writes become assignments, for example isInTimeSale30 = false or countOpenApp = 1 + countOpenApp, in place of setter calls.

I could add thin getLanguageApp() and isInTimeSale30() wrapper functions to the helpers to keep old call sites compiling, but that would leave two spellings for the same value and postpone the cleanup. The code already uses property syntax for other preferences here, such as isClickLayoutSub and percentYearly1, so moving the remaining ones to that form makes the file consistent. I will not change any comparison, string literal, product id or branch structure while doing it, so that the edit only touches how each value is reached.

Boolean names starting with "is" are the case to watch. For a Kotlin property named isInTimeSale30, the getter keeps that name and the setter becomes setInTimeSale30, so any Java caller elsewhere probably still compiles, while Kotlin callers must drop the parentheses. In every condition in this fragment, the negations and && chains have to remain exactly as they are, for example !preferencesHelper.isClickLayoutSub && !preferencesHelper.isInTimeSale30 in the three layoutSub branches. Evaluation order does not matter, because reading a property goes through the same stored preference lookup as the method did. That is probably the case, and I should confirm it in the helper.

The same rename runs through other classes. MainActivity reads isPremium, timeEndSale50, countOpenApp, isOpenFirstApp, timeRemoveAds, newVersionDb and oldVersionDB and writes several of them. LearningFragment reads languageApp to decide on the Center tab. PremiumBSF mirrors this fragment's sale and card-tap logic. Both flash card fragments read isHideRomaji. Any remaining file that calls the old methods still needs a search. A project-wide search for getLanguageApp(, isInTimeSale30(, isPremium(, isHideRomaji( and the get/set counter methods should turn up every site, and the build will flag anything I miss.

No test exercises this change directly. The main check is that the project compiles and that behaviour stays the same. A useful test would set the language and country code and assert the visibility of tvTitleCardPayment for a few combinations, including "ja" as a language and "in" as a country. It would also turn the sale flag on and off and assert that the 30-suffixed products are chosen only while it is on, and that tapping a card sets isClickLayoutSub only when the sale flag is off.